The "current location" choice in the trip station list no longer works with the trip planner. It still reads the old address list and view model and builds the result with an outdated field name. Choosing current location should make the user's last known position the planner's selected point, titled "current location".

Today LoadCurrentLocation asks owner.addressListLazy for getCurrentLocation and returns early when nothing is available. Otherwise it wraps the coordinates, as text, in a GetStationsAndPoiCenterResult using a title field and hands it to owner.viewModel.setSelection. The fragment now works through tripPlannerViewModel. Saved-address rows already call selectPoint with the same result type, and the search collectors read tripPlannerViewModel's flows. So this use case has to follow: take owner.addressList.lastLocation(), fill stationOrPoiName with the current_location string, and call tripPlannerViewModel.selectPoint.

I keep the early return, so no location means the selection stays as it is. Id 0 and the toString coordinates also stay as they are. I won't keep a setSelection shim on the old view model. Routing through selectPoint keeps one path for how a point gets chosen. A test should check that a null location leaves the planner untouched. It should also check that a known location reaches selectPoint with the localized title and the stringified latitude and longitude.